The reset settings view is cluttered with explicit casts around every service lookup when it binds the disable state of the view and its two reset buttons. Each privilege or connection-state lookup is wrapped in a cast to the type that was just requested, which makes these long binding expressions hard to read and easy to get wrong. Sibling classes have the same noise. I want the casts gone so the bindings read plainly. The disable behaviour must not change: the view, the device reset button and the user reset button must stay disabled under the same conditions as today.

Today the constructor binds the view's disableProperty so the view is disabled only when the user holds neither AdjustSystemSettings nor AdjustUserSettings. In onCreate, resetDeviceButton is gated on AdjustSystemSettings and resetUserButton on AdjustUserSettings. When BootstrapSettingsProvider.NETWORK is set, each button is also disabled while ObservableServerConnectionState reports the server as unavailable. Every one of these expressions calls ServiceLookup.lookup with a class literal and then casts the result to that same class, for example casting to ObservablePrivileges right after asking for ObservablePrivileges.class.

The casts are probably redundant because lookup hands back the requested type when given the class token. If so, the cast only repeats what the compiler already knows, and with it comes an extra pair of parentheses in every expression. I drop the cast and call get or serverUnavailableProperty directly on the result. I could pull the two services into local fields or variables, and that would shorten things more. But the same cleanup is going on in MaintenanceView and ReportConfigurationLoader, which drop the cast and keep the inline lookup. Staying with that pattern keeps this a purely mechanical edit. It also leaves the lookups happening at the same moments as now.

Behaviour should be the same. A generic return still gets a checked cast from the compiler, so if lookup returned an object of another type the result would fail the same way at the same call. The and/or/not combinations do not change, so the conditions stay the same in both branches. I still need to check that lookup's signature really returns the requested type everywhere it is used. Any caller that depended on the raw return will then fail to compile, not fail quietly. The other files get the same treatment, including the rhythm selector calls in EcgGeneralSettingsPage, where the DefaultLeadConfig cast and its import go away.

A test should pin down the truth table. With only one privilege granted, the view stays enabled, and only the button for the missing privilege is disabled. With neither privilege, all three are disabled. In network mode, flipping serverUnavailableProperty to true disables both buttons, whatever privileges the user holds, and flipping it back brings back the privilege-based state. Outside network mode, server state has no effect.